The application-wide state on ATradeApp is hard to follow. The current trading pattern is held in a field named like a constant (PATTERN) even though it changes at runtime. Per-pattern preferences sit behind an unclear appInfo holder, and many aliases point at the same quote maps. Callers should read this state under clear, consistent names so it is easier to maintain, with login and settings behaving exactly as they do today.

Today LoginRequestRunnable chooses its login query by comparing PatternType values against ATradeApp.PATTERN. JQ, TZP and SALE put TRADERID into the request and call CommonAdapter.queryMt1003, while NFXG calls NfxgApi.request011001. The settings listeners branch on the same field and write per-pattern start-page and order-kind values through ATradeApp.appInfo. In ATradeApp, a set of aliases such as mapW, quotes, quoteMap and wareQuotes all point at the same map, so one piece of state is reachable under many names. I am renaming the pattern field to patternType and the settings holder to tradeConfig, and dropping the aliases.

A compatibility alias for the old name would keep the confusion alive, so I am updating every reader directly instead. In this runnable only the four pattern comparisons change. The dispatch order, the TRADERID value and the adapters called all stay the same. The other listeners need the same rename, and I still need to check that no remaining callers use the dropped map aliases. A test should confirm that each pattern still reaches its own query path and that the preference keys stay as they are.